The static counter in ChoosePlayTypeActivity is called `currentType`, so it reads like a play-type selector. It is actually a shared count of how often the main interstitial ad has been requested. It needs a name that says what it counts, so nobody confuses it with a play type or misuses it.

Right now ChoosePlayTypeActivity holds a public static int `currentType`. The comment says it is shared by every instance and is reset to 0 on both create and destroy. The code does exactly that: it sets the field to zero in onCreate after starting background music, and again in onDestroy after releasing the MediaPlayer. The name hints at a play type, but what the field tracks is how many times the main interstitial ad has been requested. That clashes with MainActivity, which has its own `playType` field read from the "play_type" extra. I'm renaming it to `requestShowMainInterAdTimes` and not adding a separate counter, because the field already has the right lifecycle and sharing.

Because the field is public static, other classes probably read or increment it, likely around ad display. I still need to search the project and rename every reference, or the build breaks. Behaviour shouldn't change. A check should confirm the counter is still zero after both create and destroy.